Logging out from the reactivation sheet on the deferred terms screen should take the user back to the intro screen and close the sheet. The handling for that case (12) is kept in a side dispatcher file, not in ExitConfirmListener, whose unmatched cases just return. So a listener built for that case probably does nothing. The behaviour should live with the other exit-confirmation cases, so the logout reliably navigates to intro and dismisses the sheet.

Today, case 12 sits in a secondary `when` dispatcher over `primary` and `secondary`, next to cases like the scroll-state one that resets `scrollState.e` and feeds the pending value to a callback. It calls `NavigationActions.navigate` with action id 2131362001 and the name "actionDeferredTermsFragmentToIntroFragment()". It uses `NavHostFragment.findNavController` on `primary` cast to `DeferredTermsFragment`, then dismisses `secondary` cast to `app.dialog2.DeferredTermsDialog`. Its own comment says the sheet is really `app.ui.screens.ReactivateUserDialog`. `ExitConfirmListener` has no branch for 12 and falls through `else -> return Unit`. The reactivation sheet's logout therefore probably has no effect when it goes through that class.

I'll move the branch into `ExitConfirmListener` as an ordinary case that returns Unit like its neighbours. I'll import `ReactivateUserDialog` under the alias `DeferredTermsDialog` so the cast matches the type the sheet actually has. I'll also import `NavHostFragment`, `NavigationActions` and `DeferredTermsFragment` there. Here I drop case 12, its comment, and the imports only it used: `DeferredTermsDialog`, `NavigationActions`, `DeferredTermsFragment` and `NavHostFragment`. The neighbouring case keeps its own `return Unit`. Keeping a second copy in both places would only leave two paths that can drift apart, so I'll remove it. The order stays as it is: navigate first, then dismiss. Both casts still throw if a caller passes other types, so the callers that create case 12 need a look. A test should build `ExitConfirmListener(12, fragment, sheet)`, invoke it, and check that the intro action is navigated and the sheet is dismissed.